The announcement and meeting detail screens show HTML content in a WebView with JavaScript, automatic window opening and local file access all turned on. These screens only need to display the text, so those capabilities should be off on both screens.

In AnnouncementDetailFragment the WebView settings currently turn on setAllowFileAccess, setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically. The MeetingDetailFragment settings in initWebSetting do the same. The content is probably formatted detail text, so script and file:// access are not needed to render it. I will set all three to false on both screens. I am not removing the calls, because explicit values make the intent clear. Once JavaScript is off, the window-opening flag has no effect, but I set it to false anyway for consistency. I am leaving DOM storage, content access, geolocation on the meeting screen, app cache and zoom as they are.

The risk is content that depends on script, such as embedded players or interactive widgets. It will stop working or render differently, so real announcements and meetings need a visual check. I also need to check whether either fragment registers a JavaScript interface or evaluates script, because that would break silently. A test should confirm that the WebSettings getters return false for all three on both screens, and that sample detail HTML still renders its text.